In the text-link item of the find list, the tag label never shows the link's title. When an ad link has a title, the tag stays hidden or empty, and when it has none, the tag can still appear. The tag should show the title whenever one exists and stay hidden otherwise.

In `convert`, the current code gates both the tag's visibility and its text on `!CommonUtils.hasText(adLinkData.getTitle())`. The text branch is plainly backwards: `setText(R.id.tag_tv, ...)` runs only when the title is empty, so a real title is never written into the tag. The visibility call is probably inverted as well. The comment says the tag is hidden when there is no text, but the boolean passed to `holder.setGone` is most likely a "visible" flag in the version of `BaseViewHolder` this project uses (true means VISIBLE, false means GONE). If so, passing `!hasText` shows the tag exactly when the title is empty. I still need to check that parameter's meaning in the library version before relying on it.

The fix is to pass `hasText` directly to both the visibility call and the text branch, so the tag is visible and filled only when a title exists. The `content_tv` line stays as it is. A test should pin two cases: a non-empty title gives a visible tag carrying that text, and a null or empty title gives a gone tag.